The search screen builds product-source tags from hard-coded strings ("MULTI_SEARCH", "VOICE", "SEARCH") that can drift from the canonical values other code expects. Search-originated product sources should use the shared, centrally defined source names so tracking stays consistent and greppable.

Right now buildProductSource passes either the literal "MULTI_SEARCH" or getSearchTypeName() into SessionInfo.ProductSource.withTerm, and getSearchTypeName returns the literal "VOICE" or "SEARCH" depending on isVoiceSearch(). These magic strings live only in this activity, so anything that later parses or compares product sources has to repeat them. A typo on either side would fail silently.

I'm going to point both methods at named constants on SessionInfo.ProductSource, which is already the home of withTerm. SEARCH_MULTI, SEARCH_VOICE and SEARCH_NORMAL still need to be defined there if they aren't yet. I need to decide whether their values keep the current strings or adopt new canonical ones. If the values change, downstream consumers or stored analytics that expect "MULTI_SEARCH", "VOICE" or "SEARCH" need a look. The branching stays the same: multi-search still takes precedence over voice. A test should check buildProductSource for multi, voice and normal search, each with a search term.